The swipe-and-PIN screen drives its whole flow through handler messages identified only by bare numbers such as -100, 2, 3, 54, 200, 342, 1234 and 2312. Senders and the big switch have to agree on these numbers by hand, so it is hard to tell what a message means or to find every place that sends it. I want every message code in this screen referred to by a meaningful name, in both the senders and the switch. Behaviour must stay exactly the same: same routing, same animation loop, same error dialogs.

Right now the handler's switch branches on literal integers, and every HandlerUtils.sendMessage call and removeMessages call repeats those literals. Failure paths use -100 and -200. The repayment-check result comes back as 2 or 3. PIN prompting uses 156, successful PIN uses 200, the card-read step uses 100, and the device error and cancel paths use 2312 and 235. The dialog's PIN text arrives as 234. The trade-start chain goes from 1000 through 1004. The animation loop is a pair, 1234 and 4321, where each case removes the other's pending message and reschedules it after 2000 ms, and 54 and 342 remove both to stop it. Nothing ties a sender to its case except the number matching.

Named constants fix this. The class already has names that fit each code: SWIP_FAILED, PIN_FAILED, INPUT_PIN, PIN_SUCCESS, START_SWIP, START_INSERT, STOP_SWIP_INSERT_ANIM, STOP_ALL_ANIM, DEV_INTERACT_ERR, DEV_INTERACT_CANCLE, CREATE_PINBLOK, and the STRAT_TRADE_* family. I use those instead of inventing a second set. That keeps the refactor a pure substitution. An enum or a separate dispatch table would be overkill and would change how Message.what is built. Before I swap anything I need to confirm that each existing name holds the exact number it replaces. If even one differs, a sender and its case silently stop matching, and the error, animation or trade step simply never fires.

The pairing with the biggest consequences is the animation loop. START_SWIP and START_INSERT have to be replaced everywhere at once: in the two cases that reschedule each other, in both stop cases, and in the initial kick-off from the setup path for business type 61 and the "12345" flag. If removeMessages and sendEmptyMessageDelayed ever disagreed, two loops could run at once or the stop would miss one of them.

Some names do not describe the behaviour well, and I will leave that behaviour alone. Code 2, which is sent when the check response is not "00", maps to CHECK_FAILED, yet it continues to PIN entry or to PIN_SUCCESS. Code 3, sent on "00", maps to CHECK_SUCCESS, yet it cancels and shows the unsupported-card hint. I keep the routing exactly as it is and only substitute the names. The existing comments still speak of "code 2", "code 3", "1234 and 4321" and "54 and 342". They stay accurate for the values, but a reader may have to look up the constants to follow them. I also keep the four-argument form in commonErrorProcess, which passes errorCode along with SWIP_FAILED, and the null-obj defaults in the -100, -200 and 2312 cases.

The switch needs compile-time constants, and duplicate case values will not compile. So the compiler itself checks that none of the reused names collide. It will not catch a name whose value differs from the old literal, though. The three trade codes that all call nextBusiness (ISNOT_21, GET59_SUC, GET59_FAIL) still get their own names so the senders stay readable, even though they land in the same place.

A test should assert that each constant equals the literal it replaces: -100, -200, 2, 3, 54, 100, 156, 200, 234, 235, 342, 1000 through 1004, 1234, 2312 and 4321. Beyond that, a handler-level test should send each code and check the resulting action. Sending START_SWIP should queue a START_INSERT after 2000 ms and the other way round. Either stop code should leave neither one pending.